The tab strips on several screens, including this two-tab add screen, use an indicator library whose adapter, title-change listener and indicator methods have unclear one-letter names like `a()`, `b()` and `b_2`. Code that implements or calls them cannot be read without guessing which overload does what. The most confusing cases are telling the selected callback from the deselected one, and telling a scroll callback from a state-change callback. The library API should have descriptive names, and every screen that uses it should be updated so the tabs behave exactly as before.

This screen builds a `CommonNavigator` with an anonymous `CommonNavigatorAdapter` that overrides `a()` to return 2 tabs, `a(Context)` to make a `LinePagerIndicator`, and `a(Context, int)` to make a `CommonPagerTitleView`. The title view gets a `CommonPagerTitleView.b_2` listener with four overloads, and only two of them do anything. `a(int, int)` sets the text to `#25272c` and `b(int, int)` sets it to `#4782f6`. The page-change listener then forwards to `indicator.a(...)` with three arguments, `indicator.b(position)` and `indicator.a(state)`. Several of these names differ by argument count alone, so a reader has to work out the meaning from the body.

The fix belongs in the library types, not in local wrappers. I can rename the adapter methods to `getCount`, `getIndicator` and `getTitleView`. The listener interface becomes `OnPagerTitleChangeListener` with `onSelected`, `onDeselected`, `onLeave` and `onEnter`. The indicator entry points become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. A wrapper or helper subclass here would leave the unclear names in the API and add a layer on top. Renaming in place keeps one vocabulary that matches `ViewPager.OnPageChangeListener`.

The risky part is mapping the overloads correctly. The two-argument `a` becomes `onDeselected`, because it applies the dark colour. The two-argument `b` becomes `onSelected`, because it applies the blue colour. The four-argument `a` carries `leavePercent` and becomes `onLeave`, and the four-argument `b` carries `enterPercent` and becomes `onEnter`. On the indicator, the three-argument `a` maps to scrolling, the one-argument `a` maps to scroll state and `b` maps to selection. Swapping any of these would still compile in places but would invert the highlight or break the line animation.

Because the methods are declared abstract or on an interface, every subclass and caller has to move at the same time. That includes the other fragments and activities with the same adapter and listener pattern, plus the library classes themselves. This file also registers its listener through `vpWorkExam.a(...)`, which other screens register through `addOnPageChangeListener`. That call is separate from this rename and probably deserves its own look. For testing, the project has to compile cleanly. A UI check should confirm that the selected tab is blue, the others are dark, and the line indicator follows swipes and taps.